Font selection calls to FontHelper's getTypeface pass bare integers like 1 through 5, so readers cannot tell which Roboto variant each call yields. Mapping mistakes are easy and hard to spot. Each call site should state the font it wants by name, with no visible change in how text looks.

Right now MyTextView reads the typeface left by the XML textStyle and maps it to a numeric font id. Null or plain maps to 1, bold plus italic to 4, bold to 2, and italic to 3. Several holders and NewsGroupView pass 5 for group titles and headers, which is probably the medium weight. Nothing ties those numbers to a font except memory. I want FontHelper to expose a named constant for each variant (regular, bold, italic, bold italic, medium) and have every caller use those names. I prefer this to an enum because it keeps the int-based getTypeface signature unchanged and touches less code.

The key point is that each constant must hold exactly the integer it replaces, so rendering stays identical. That includes the null branch, which still falls back to regular. I need to update every call site that passes 5. The comment in NewsSmallHolder that says "font type 5" probably needs a look too. A test should check that each named constant returns the same Typeface that its old integer did.